Chat messages crash the adapter in two situations. One is a message that has no mentions map at all, such as a broadcast-only message. The other is text containing a "<@id>" token whose id is not in the mentions map. Such messages should render normally. An unknown mention token should stay as its original text instead of breaking the list.

Right now, when the word-processing loop sees a "<@...>" token, it strips the delimiters and looks up `messageModel.mentions?.get(userId)`. That lookup can give null if the id isn't in the map, and the code that builds the "< @username displayName >" text from `user` probably fails or produces garbage in that case. Separately, `findMentionedUser` iterates `message.mentions!!`, so any message whose mentions map is null throws as soon as a chunk is checked. Its own comment says it "requires mentions to be non-null", but broadcast-only messages break that assumption.

I'll handle each spot where it happens. In the loop, a missing user means `continue`, so the word keeps its original form. In `findMentionedUser`, I iterate `mentions.orEmpty()`, so a null map simply matches nothing and returns null. I'll update both comments to say this. Tests should cover three cases: a message with null mentions renders without throwing, an unknown "<@id>" stays verbatim, and known mentions still render and match as before.